Checking whether the user is logged in to a delivery partner crashes when the vendor has no API configuration of its own, even though a fallback to the partner details already exists. Order-confirmation detection also never fires: the page-readiness check reports "ready" but the code never treats it as ready, so it keeps polling or moves to its not-ready path. The JSON utility now lives in a shared utility package, and this class must use it there. Logged-in checks should use the fallback config, and a ready page should lead to order-ID extraction.

In getLoggedInState, the code reads the retryOnError flag into vendorAPIRequest.isRequestRetryable from GroceryDeliveryAPI.getGroceryVendor(deliveryOption).getApiCalls().getNode("isLoggedIn") on the third line of the method. That happens before the long null check that decides whether to fall back to partnerDetails. So when the vendor, its API calls, or its isLoggedIn node is missing, the method throws before it reaches the fallback, and the fallback never runs. Even when it could run, the flag would come from the wrong source. I will move the flag assignment into each branch. The fallback branch reads retryOnError from deliveryPartnerDetails, and the normal branch reads it from the vendor config, each just before its loadUrl call. The retryCount handling and the rest of the setup stay where they are. The fallback still assumes partnerDetails has an isLoggedIn node with an endpoint, as it already did. That deserves a look, but it is outside this fix.

The readiness check compares the callback result to the plain string ready. The callback probably comes from WebView script evaluation inside checkPageReadiness, and that returns JSON-encoded values. A returned string therefore arrives wrapped in quotes, so the comparison never matches. Both call sites have this problem: the first attempt after loading, and the poll-timer callback that calls startPollTimer again when the page is not ready. I could unwrap the quotes inside checkPageReadiness instead. That would change what every caller of WebViewWrapper receives, though, and I would need to check other callers first. So I will compare against the quoted form at these two sites, which keeps the fix local.

The import of JSON changes from the ems_grocery_shopping utility package to com.taltetor.utility, matching the other files that move to the shared package. The request-state class and the retailer-info class update the same import, so these must change together or the build breaks. I also need to confirm that the shared JSON class keeps getNode, getString and getBoolean with the same behaviour, especially how getBoolean handles a missing key. retryOnError may be absent in some configs.

For tests, getLoggedInState should be called with a delivery option that has no vendor API config and a partnerDetails that does. The test should check that it does not throw, that it loads the partner-details endpoint, and that isRequestRetryable takes that config's value. A second case, with vendor config present, should check that the vendor's flag and endpoint are used. For readiness, a stubbed checkPageReadiness returning the quoted ready value should lead to extractOrderIdFromPage on both paths. Any other value should restart polling on the poll-timer path.